The China build's main screen still depends on its own dialog helper and its own payment logging helper. The rest of the app is moving to one shared set of dialog and logging classes, and these China-only copies should go. MainActivityCH has to show the same prompts as now: no licence, trial over, payment went wrong, and the welcome prompt with a restore option. Each prompt needs the same title and buttons, and the payment trace lines must still be logged. The restore button's label should come from a string resource that the main screen passes in.

MainActivityCH shows several modal prompts through a static helper named `Dialog`. The no-licence prompt, each of the "free trial is over" prompts and the "sorry, something went wrong" prompt after an unpaid result all call `Dialog.showDialog` with the activity, a title string, the `ch_buy` and `ch_leave_the_app` labels and an `OnClickListener`. The welcome prompt posted on `m_handler` uses a separate `Dialog.showDialogWithRestore`, which takes no label for its restore action. Payment tracing goes through `ChinaPaymentLog.d`, both in the `REQUEST_PAYMENT` result handling and in `setPaymentResult`.

The need is consolidation. The dialog and logging helpers are China-only, and other screens are moving off them: LoginActivity now calls `TRDialog.showDialog` with the same argument shape, and PayResultActivity now logs through `SystemOperations.d` and `SystemOperations.e`. If MainActivityCH stays on the old helpers, they cannot be removed, and the logs from one payment flow end up split across two loggers. A helper class called `Dialog` is also easy to confuse with the framework class of that name, which is probably part of why it is being renamed.

My approach is to keep every call site's arguments and listeners exactly as they are and only change the receiver. Each `Dialog.showDialog` becomes `TRDialog.showDialog` with the same parameter order, since LoginActivity already uses that signature. Each `ChinaPaymentLog.d` becomes `SystemOperations.d`, and that needs an import of `com.sydetro.photoeditor.SystemOperations`. The welcome prompt is the one call that changes shape. Instead of a dedicated "with restore" variant on the generic helper, I call `WelcomeDialog.show` and pass the restore label explicitly from `R.string.ios_restore_ed6e953`, right after the buy and leave labels. I could have added a restore parameter to the generic dialog helper, but that helper would then carry an option only one screen uses. Giving the welcome prompt its own class keeps the common dialog simple. The resource name is unclear, but it is what supplies the restore text, and I still need to check that it exists in the China resources.

The edge cases are about threading and ordering. Several of these prompts are shown from inside `runOnUiThread` or from a `m_handler` post, and one sits inside a thread started with `.start()`. The new helpers must behave the same when called from those places. I am not moving any call, so whatever thread each prompt runs on stays as it is. For the welcome prompt I have to make sure the new restore argument sits in the right position, so that the listener that follows it still binds to the same buttons as before. The `hideProgressView` and `showWelcome` path on a paid result is untouched.

Other code needs checking too. Any remaining users of `Dialog` or `ChinaPaymentLog` elsewhere in the China module have to be moved before those classes can be deleted. `WelcomeDialog` must accept the (activity, title, buy, leave, restore, listener) shape I am calling it with. `SystemOperations` should probably also offer an `e` level, since PayResultActivity uses it.

A test should show that each prompt still appears with the same title string and the same `ch_buy` / `ch_leave_the_app` labels, and that the buy and leave listeners still fire the same actions. It should check that the welcome prompt shows the restore label taken from the resource and that its listener is wired as before. It should also confirm that `setPaymentResult` and the `REQUEST_PAYMENT` handling still emit their debug lines through the shared logger.